On the phone home screen, tapping an item in the bottom navigation bar does not switch the pager to that page. The drawer's menu groups already do this. The bottom bar should open the same page as the drawer group for that menu, and a test should cover it.

Right now HomeActivity has a group click listener on menuList. It switches pages, closes the drawers and consumes the click. Nothing handles clicks on navigationBar, so its items do not change the pager. I could write separate page-switching logic for the bar. Routing the bar through the drawer is cleaner, because then both share one path for side effects and cannot drift apart. So I'll add a NavigationBarView.OnNavigationItemClickListener. On a click it takes the item index, turns it into a packed group position, then into a flat list position with getFlatListPosition, and calls performItemClick on menuList. I'm assuming the bar's item index matches the drawer's group index. That is probably true, but it still needs a check against how both are built from the menu data.

In PhoneHomeDrawerTest I'll add a case after the drawer checks. It taps the third child of the navigation_bar view group and asserts that the pager's current item becomes 2. This pins down that the index maps to the matching page. I'll also widen the class comment to mention the bottom bar.